The darts canvas names its two signal flags ticker1 and ticker2. These names hide what the flags actually do: the first lets the game run at all, and the second lets the hand aim. Other fields in the canvas, the motion thread and the dart thrower have similarly vague or misleading names. They should be renamed so that each name says what the field does, and the screen tests have to keep compiling and checking the same pause and resume behaviour.

Today DartsCanvas holds two SignalFlag fields, ticker1 and ticker2. Pause clears both, hideNotify clears only ticker1, and resume sets ticker1 and sets ticker2 only in the throw, waiting-key or intro states. DartThrower's per-frame pause waits on ticker1. So ticker1 really gates the whole run loop and ticker2 gates aiming, and the existing doc comment already has to explain that. The cure is to name them runGate and aimGate, and resumeTickers becomes resumeGates. While I'm at it I'll clear up other misleading names. MotionThread's menu field is really the canvas, and its ballX and ballY are the aim point. I'm renaming these fields outright instead of adding wrapper accessors, because the fields are public and read directly. Accessors would leave two names for one thing.

Because the fields are public, every reader has to follow the rename. ScreensTest asserts on canvas.ticker1.signaled around the help screen, the pause command, "Seguir", and pauseApp/startApp. Those assertions have to point at canvas.runGate.signaled with the same true/false expectations. The test still needs to pin down that runGate is cleared while the help screen or menu shows and after pauseApp, and set again after resuming. It also still checks that the shared ticker survives a 600 ms sleep across the pause. Any other callers of resumeTickers or of the old field names still need a search before I'm done.